The camera rotate settings dialog identifies its three choices with bare numbers: 1000 for automatic, 0 for normal and 1 for flipped. The same numbers appear as the preference default, as the button codes and in the switch that highlights the selected button. The listener that writes the preference and other camera settings use their own unexplained literals too. That makes the code hard to read and easy to break if one place drifts from another. The dialog should refer to these orientation values by shared, named definitions. Stored values and behaviour must stay exactly as they are.

Right now CameraRotateSettingsDialog reads "Front Camera Rotated Camera Orientation" or "Back Camera Rotated Camera Orientation" from the default shared preferences, with 0 as the fallback. It wires btn_automatic, btn_normal and btn_flipped to CameraRotateSettingsListener with the codes 1000, 0 and 1. In the static applyBackground it switches on those same three literals to decide which button gets setting_dialog_btn_selected_bcg. A comment states the rule: the codes must match the cases in applyBackground. The listener switches on the same numbers and stores them. Nothing in the type system or the naming enforces that agreement. It holds only because the same digits are repeated in several places.

I'm not changing behaviour. I'm giving these values names so every place that reads, writes or compares them uses the same definition. SettingsActivity is the natural home, because it already anchors the settings screen, and both the dialogs and the listeners can import it. I'll declare ROTATE_CAMERA_ORIENTATION_NORMAL, ROTATE_CAMERA_ORIENTATION_FLIPPED and ROTATE_CAMERA_ORIENTATION_AUTOMATIC there with the values 0, 1 and 1000. I'll do the same for the home-orientation codes (up, down, left, right, automatic) and for the "Camera State" values used in ConferenceActivity. That way the cleanup is consistent and doesn't stop at one dialog.

I could use a Java enum instead. But the values are persisted as ints in SharedPreferences and passed to listener constructors as ints. An enum would need conversion at every boundary and would risk misreading values users already have stored. The constants must be static final ints. Plain ints are also what let them keep working as switch case labels in applyBackground and in the listeners' switches, so compile-time constants are the right fit.

The main edge case is persisted data. The numeric values must stay exactly 0, 1 and 1000, or existing installs would read a stored preference that matches no case. In applyBackground that would leave no button highlighted. The preference fallback must stay the normal value, so a fresh install still highlights "normal". The listener's default branch, which writes nothing, stays as it is. Alongside this dialog I need to update CameraRotateSettingsListener, CameraHomeSettingsDialog, CameraHomeSettingsListener and the camera-state handling in ConferenceActivity, and each except ConferenceActivity needs the SettingsActivity import. Any other code that reads these preference keys with raw numbers probably deserves the same treatment, so I'll search for the key strings.

A test should pin the numeric values of the constants, so persisted preferences stay compatible. It should also check that applyBackground highlights the matching button for each of the three constants. Another check: clicking each button stores the expected int under the front or back key, depending on isFrontCamera. Finally, a missing preference should fall back to the normal orientation.